In this search-result item binding, the local that holds tvAudioLanguage's visibility is named viewModelVisibilityVisible. That name says nothing about what drives it. The value really comes from viewModel.showLangua and maps to VISIBLE or GONE. I want the local renamed so the name states where the value comes from and what it becomes, in line with the naming used by the other binding classes, so readers can follow the visibility logic without tracing it.

Right now executeBindings declares an int, viewModelVisibilityVisible, and starts it at 0. When showLangua is true the method assigns View.VISIBLE, otherwise View.GONE, and later passes the value to tvAudioLanguage.setVisibility. The name hides two facts. The source is the showLangua observable, and GONE is one possible result. The inline comment "read VISIBLE : GONE" already describes the conditional better than the variable name does. The sibling bindings are moving to names built from source plus outcome, such as viewModelAdShowGetViewVISIBLEViewGONE, so I'm renaming this one to viewModelShowLanguaViewVISIBLEViewGONE.

This is a pure rename of a method-local. It touches the declaration, the assignment inside the dirty-flag block and the setVisibility call. The type, the initial 0, the ternary and the dirty-flag masks all stay as they are, so tvAudioLanguage behaves exactly as before. I'm not restructuring the logic or changing the flag grouping, because that would go beyond a readability fix. The risk is missing one of the three usages, and the compiler would catch that. A binding test could still check that tvAudioLanguage is VISIBLE when showLangua is true and GONE when it is false, to confirm the behaviour is unchanged.